The arrow icons in the category list, both on top-level items and nested items, are tinted with a colour filter whose blend mode is written as the bare number 5, and whose API-level check compares against the bare number 29. Anyone reading or maintaining this has to look up what those numbers mean. The comments just repeat "blend mode 5". The tint should visibly stay exactly as it is today: text colour at half opacity, applied the same way on new and old devices. The code and comments should plainly say which blend mode and which platform version they mean.

In two places in CategoryListItems, the arrow icon next to a category gets a tint made from view.textColor at alpha 0.5f. Each builds a BlendModeColorFilter from that tint and BlendMode(5). It also builds a native filter picked by Build.VERSION.SDK_INT >= 29: android.graphics.BlendModeColorFilter on newer devices, PorterDuffColorFilter on older ones. Both use the same tint and the same mode, converted with toAndroidBlendMode or toPorterDuffMode. The result goes to foundationImage. Nothing is wrong with how it runs. The problem is that 5 and 29 are opaque, and the comments only echo the number.

I am confident the value 5 in Compose's BlendMode is SrcIn, which is also the usual mode for tinting an icon. So I will write BlendMode.SrcIn. For the API check, 29 is Android Q, so I will compare against Build.VERSION_CODES.Q. I could add a local constant per block, but the named companion value already exists and says exactly what is meant, so a new name would add nothing. The same goes for the version code.

Both the top-level branch and the nested branch (the one using NestedArrowClickAction) have identical code. Both need the same edit so the two stay in step. I will rewrite the comments to name SrcIn and to say both paths share the tint and the blend mode, without repeating the number. The 0.5f alpha, the 14f size, the CenterEnd alignment and the foundationImage arguments stay as they are. Other spots in the project may use the same raw-number form and are probably worth a look, but that is outside this file's scope.

The behaviour must be identical, so a test should pin it down rather than exercise anything new. It should check that the filter's blend mode equals BlendMode.SrcIn and that its colour is textColor at half alpha. A device or Robolectric check can confirm the native filter type switches at API level Q: the BlendModeColorFilter path at 29 and above, and PorterDuffColorFilter with SRC_IN below. It is also worth checking that the nested and top-level arrows render with the same tint.